Today there is no ready-made button that opens a popup. To get a toolbar-style button whose popup opens below it on one click and closes on the next, each caller has to wire up the shown state, the closeable popup and the button's click by hand. The drop-down list already repeats this pattern. The wanted outcome is a reusable popup button. It takes the popup's content and the usual button options: modifier, style, enabled, and exclusivity group. Its own content learns the button colours and whether the popup is currently open, so it can render, for example, a pressed or expanded look.

Right now `withCloseablePopup` takes a state cell, a popup builder, an exclusivity group and `disableClickOnAnchor`, and it renders an anchor. The new drop-down list uses it by keeping `shown` in a `state { false }` and toggling it from a `Button`'s `onClick`, with `disableClickOnAnchor = false`. That setting matters. If a press on the anchor also counted as an outside click, the popup would close on press and then reopen when the button's click toggles it. So the press has to be left to the button, and the button's click alone toggles the popup.

I'll add a `popupButton` extension next to `withCloseablePopup`, following the same pattern. It holds the shown state internally and takes `modifier`, `style` defaulting to `buttonStyle()`, `enabled`, and `popupExclusivityGroupId` defaulting to `rememberPopupExclusivityGroupId()`. It wraps a fleet `Button` in `withCloseablePopup`. The content lambda receives the button's `Colors` and `read(shown)`, so it recomposes when the popup opens or closes. I won't expose the state cell: callers who need control can still use `withCloseablePopup` directly. Moving the drop-down list onto this button can come later.

Imports are needed for `state`, `Button`, `ButtonStyle`, `Colors` and `buttonStyle`. The test in `PopupTest` should pin down the full cycle. First the content reports not shown. After a click the content reports shown and the popup's colour appears below. After a second click on the same spot the content goes back and the area below returns to the background. That second step is the one that would catch a close-then-reopen bug.